Several test classes open an entry of HomePage's Others popup by repeating the same two steps: tap the Others tile, then find and click the entry in the latest dialog. This duplication should be gathered into one shared step in the common test base, so the tests stay consistent and easier to maintain.

In HomePageTest, the loop over detail, fees and feedback opens each entry by hand. It clicks R.id.others on the home activity, grabs the popup with ShadowDialog.getLatestDialog(), and performs a click on the entry's view. FeedbackTest.open and RowsScreensTest.open repeat the same sequence, and each file imports ShadowDialog only for it. I want one static helper in the abstract AppTest base that takes the HomePage and the entry id. Then every test reads the same way, and if the popup's mechanics ever change, only one place needs fixing. The other option is a HomePageTest-only helper, but that would not serve the other two classes.

Once each test uses the helper, the Dialog and ShadowDialog imports become unused in all three files, so I drop them. ShadowDialog then lives only in AppTest. While I am in AppTest, I also import android.view.ViewGroup so joined stops using the fully qualified name. This is a refactor only, so behaviour must not change. The existing assertions on getNextStartedActivity for StudentDetail, Fees and Feedback should keep passing unchanged, and they are what pins this down.